The wheel widgets hold their scroll listeners in one-off local variables before installing them. In WeightWheel one of these is misspelled as mIntegetrScrollListener, and locals are given a member-style "m" prefix. This clutter should go, with the same listeners installed as before.

In WeightWheel, initIntegerView and the decimal initializer each build an ArrayWheelAdapter and set it on its wheel. Each then stores the result of createIntegerScrollListener or createDecimalScrollListener in a local typed ScrollableView.ScrollListener and passes that local to setScrollListener. The locals are used only once. Their names look like fields because of the "m" prefix, and one contains the misspelling "Integetr". I will pass each factory result straight to setScrollListener. I prefer that to renaming the locals, because a name for a value used once adds nothing. This is a pure cleanup: the listener objects and the call order stay the same.

CommonWheel has the same pattern in its init path and in addScrollListener, so I will tidy both for consistency. After the change, the ScrollableView type may no longer be named in these files, so any unused import probably needs removing. No new test is needed, though existing scroll callbacks should still fire.